Every request the app makes goes to the production backend baked into each request's URL. That makes running it against a local or test server impossible without a code change. We want a way to point all traffic at another server, set by system property, without editing endpoints.

Right now DataMgr builds its OkHttpClient with timeouts, a HeaderInterceptor and a logging interceptor. Each request keeps whatever URL its caller built, so there is no single place to swap the backend. The fix I want lives at the client level, because every request already passes through it. I'll add an interceptor that reads the app.server system property on each request. If the property is set, the interceptor rewrites the request URL's scheme, host and port to match it, keeps the path and query, and then proceeds. If it is not set, the request passes through untouched. I rewrite in an interceptor instead of changing a base URL because callers may build full URLs themselves. This way every endpoint is covered without touching each call site, though whether every call goes through this client still needs a look.

Reading the property per request means it can change at runtime, and the cost is small. Order matters. The interceptor sits after HeaderInterceptor and before logging, so headers are set first and the logger would record the rewritten URL. One edge case: toHttpUrl throws on a malformed value, so a bad property makes every request fail. I accept that as loud misconfiguration. The property's path is ignored. A test should check that, with the property set, a request goes to the overriding scheme, host and port with its original path and query. With it unset, the URL should be unchanged.